The coroutine lambda classes, including DataRefreshAction, declare their continuation parameters and the return type of n with the opaque type m5.d_2. Readers cannot tell that these are continuations. These signatures should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, so the suspend-lambda code reads plainly and matches the other classes being updated in the same way.

DataRefreshAction extends o5.i and implements v5.e_2. Its constructor takes a timeout and a completion typed as m5.d_2 and passes arity 2 to super. The f method casts its arguments to H0_2 and m5.d_2, calls n to build a fresh copy bound to the scope, runs q with unit, drops q's result and returns unit. The n method returns m5.d_2. The behavior is fine; the problem is only that m5.d_2 hides what the value is.

I will retype the constructor parameter, the cast in f, and n's parameter and return type as kotlin.coroutines.Continuation. The logic stays exactly as it is. I keep the H0_2 cast on the scope argument, because in the sibling classes only the v_2 scope casts become CoroutineScope. Whether H0_2 deserves the same treatment needs a separate look. SecondaryRefreshAction has the same shape and gets the identical edit. The override of n probably only compiles once the o5.i superclass declares n with the same continuation type, so that class needs checking. A test should confirm that f still returns unit and that n produces a new instance carrying the same timeout and scope.